The reminder tests in ReminderTest build the expected alarm time by hand in more than one place: a Calendar is cleared and set to June of the test year at 9:05. The test that checks two scheduled alarms also compares them as sets, plus a separate size check, which is clumsy and says little when it fails. I want the tests to state the expected trigger times plainly and in one place, and the two-alarm test to give a clear, order-independent comparison of exact values.

Right now the daily-repeat test clears a Calendar, sets it to year, June 15, 9:05, and compares its millis with the scheduled alarm's triggerAtTime. The two-alarm test does the same setup, takes the first value, moves the date to the 20th, and then asserts that a Set of both values equals a set copy of the collected times, with a separate check that times has two entries. The set comparison drops duplicates, so the size check is needed to catch two alarms at one time, and on failure the message shows unordered sets, which is harder to read.

I'll move the Calendar setup into a small private helper that takes a day of June and returns millis for that day in the test's year at 9:05, with a comment tying it to the time addReminder picks. Both tests then call it. For the two-alarm case I'll sort the collected list with natural ordering and compare it with a list of the June 15 value and the June 20 value. June 15 comes before June 20 in the same year, so sorted order is stable and known. A list comparison also checks the count and flags duplicates, so the separate size check can go. The Set import is then unused and comes out.

The tests still pin down the exact trigger times, the daily interval, and that each alarm targets AlarmActivity. Nothing outside this test class changes.